The MutableLiveData helpers setIfChanged, setIfNull and setIfNullLazy store values through a member called `n`, whose purpose is unclear and which is not a recognisable LiveData setter. They should go through the standard LiveData value setter so the helpers read and behave as plain LiveData updates.

Today each helper compares against or checks the current `value`, then hands the new value to `n`. setIfChanged returns true only when the new value differs, so two nulls are skipped. setIfNull writes only when the current value is null. setIfNullLazy runs its block only on a null value, and otherwise writes the existing value back. Nothing signals what `n` is, so I replace every call with `setValue`, LiveData's synchronous setter. I use it rather than `postValue` because the guards read `value` straight away, and a deferred post would leave that check stale. The conditions, return values and the else branch in setIfNullLazy stay the same; only how the value is stored changes.

The same unclear naming probably appears nearby. combineLatest calls `q` on its MediatorLiveData and should also use `setValue`. FunctionObserver needs its function delegate exposed through `getFunctionDelegate()` to fit the FunctionAdapter contract, with equals and hashCode built on it. Tests should check that setIfChanged updates the value and returns true only on a real change, that setIfNull leaves a non-null value alone, and that setIfNullLazy calls its block only when the value is null.